SafeFlowCollector depends on a helper from kotlinx.coroutines' internal package, which is not public API and can break or fail to build with any library update. Emitting should rely only on public coroutine APIs and still run each value inside the collector's emit context.

Today the collector imports threadContextElements from kotlinx.coroutines.internal. Its emit passes the stored context, the value, a lock value and collectBlock to emitSafe. That lock value is probably the element count taken from that helper. Reaching into the library's internals is the root problem. The emitSafe call also needs a definition that this file can reach. I keep the counting helper's name and signature so the existing callers stay as they are. I write it as a private fold over the context that counts ThreadContextElement entries. I then add a private emitSafe that runs block(value) inside withContext(context). That is public API, and withContext installs the thread-context elements for the call and restores the caller's afterwards.

emitSafe still accepts the count as elementCount, but withContext does the installing and restoring by itself, so the count is not needed for that. I leave the signature unchanged so the call site keeps compiling. A test should check two things. First, a ThreadContextElement's value is visible inside the block and the caller's value is back after emit returns. Second, the count equals the number of such elements in the context, and is zero when there are none.